The job tests tap buttons, rows and dialog buttons by calling performClick on whatever view they find. That fires even when the view is hidden, zero-sized or covered, so a test can pass on a screen where no user could reach the control. In the notification tests, the Activity tab's toolbar menu is really hidden in a PROD build, because it depends on the DEV-only badging_V2 flag, and the test still "taps" it. Taps in these tests should behave like a user's: they should fail on a control a user can't see or reach, and any test that needs a flag-gated control should turn that flag on explicitly.

Right now NotificationJobTest, and the appreciation and settings job tests next to it, reach a control with findViewById or a settle lookup and then call performClick directly. That covers the Activity tab button, the notification cell, its delete button, the AlertDialog's positive button and the toolbar_button_menu. performClick runs the click listener whatever the view's visibility or position, so these tests can't tell a working screen from one where the control is gone. markAllWatchedRemovesTheUnwatchedPost shows the gap. Its menu button is hidden in this PROD build unless FeatureManager.badgingV2 is on, yet the test opens the popup and marks everything read.

I want a single tap helper in StartApp that every job test goes through. Before clicking, it checks that the view is shown and actually on screen, bringing it into reach first the way a user would. StartApp.tap already walks up to the clickable parent and does a performClick, so the check belongs next to it, and tap should apply the same reach step to the view it is given. I also tighten the text lookup in tap to ask for a non-empty global visible rect, not just isShown. Its scroll-the-lists fallback moves into its own small function so the lookup reads clearly. Putting a visibility assertion in each test instead would repeat the same check across many call sites and be easy to forget on the next one.

Once taps are honest, the menu test can only pass if the flag is on, which matches the app: on a DEV build, the flag screen is what shows this menu. So the test sets badgingV2 to true itself, with a comment saying why. cleanState, which runs both before and after each test, sets the flag back to false before StartApp.cleanState, so the flag can't carry over into other tests in the same process. The dialog taps need care too. The AlertDialog comes from ShadowDialog, and its button has to count as shown for the new check to pass. That probably holds once the dialog is settled, but I'll confirm it across the three test classes. Separately, a running animation can push Robolectric's clock past a recording's time limit, so StartApp setup sets the animator duration scale to zero, both in system settings and on ValueAnimator.

What the tests should pin down is that each tap reaches a visible control. Specifically, the delete flow still sets is_removed on the notification. Mark-all-read still marks every unviewed entry removed, but only with the flag on. Sign-out, the notification switches and the help links keep their current assertions, now with taps that would fail on a hidden view.